The settings type that holds the launcher's saved preferences is still called HomeSettings. Yet it covers the whole launcher: weather city, Fahrenheit, icon pack and sound effects. The name misleads readers, so it should be renamed consistently everywhere it is used, with no change in behaviour.

In BoundReference, kind 0 casts its argument to HomeSettings, checks it for null under the name "p0", and passes it to MainActivity.applySettings. The class comment also says HomeSettings. The type is really the launcher-wide settings record. Call sites such as ActionCallback, TileAction and LauncherCallback copy it to change the weather city, the weather flag or the file name. Keeping a home-screen-specific name hides that. I am renaming it in place and not adding an alias or subclass. A second name would leave the casts ambiguous and split the type in two.

This is purely a type rename here. The cast in case 0 and the comment both change. The null check, the call to applySettings and the return value stay the same. Every other user has to switch in the same step, or the casts will fail to compile. That includes ActionWrapper, IconPackLabelTask, SettingsPanelContent, SettingsMenuContent and HomeScreenContent. A test should check that kind 0 still forwards the same settings instance to applySettings.